In the favourites city list, tapping the delete button on a row twice in quick succession confuses the list. The second tap tells the adapter about a removal even though the city is already gone, so the wrong row can disappear or the list can fall out of step with its data. One tap or two, delete should take the city off exactly once.

In SearchItemActionHandler, the delete branch launches removeFavourite on an IO coroutine and removes the cached country from activity.cityList. It then always calls mSearchCityAdapter.notifyItemRemoved(position), whether or not anything was removed. On a second tap on the same delete view, the holder still carries the old position and the country is no longer in the list. remove returns false, but the adapter is still told that a row at that position went away. What it shows then no longer matches cityList. I will move the notify inside a check on the Boolean that remove returns. The removal and the notification then happen together, and nothing is announced when the list did not change. I keep the rest as it is. The database removal can run again on the second tap, and that probably does nothing harmful, though I still need to check removeFavourite.

The test clears the search filter so that all three favourites show, then taps Paris's delete twice. It waits until Paris's isFavourite is 1 and two rows remain, then idles the main looper for another second. After that it asserts that exactly Lima and Madrid are left. This pins down that the second tap does not remove a neighbouring row as well.